DirectionView no longer builds. The overlay class it creates and the state-copying method it overrides have been renamed in the shared view code. The view needs to follow those names so the direction view keeps building and behaves as before: same overlay attributes, same cloning of state.

Right now DirectionView makes its overlay as an OnScreenOverlay, loading XML attributes when attrs is non-null. It also overrides copyStateFrom to copy registerSensorListener and active-target state from another DirectionView. The names it depends on have been changed elsewhere. The overlay type is now BearingLabels, and the method in the parent type is now copyFrom. Because of the override modifier, the old name no longer compiles. This is the same rename sweep that moves RadarView to onHeadingChanged, onAccuracyChanged and the tracker's start/stop.

I'm only renaming the references and leaving the bodies alone. The attrs null-check and the rule that the course is copied only when the other view has a target both stay as they are. Adding a forwarding alias would just keep the old names around.

Other subclasses and callers of copyStateFrom probably need the same update, and that still needs a look. A test should check that a copy made with copyFrom takes the target state and keeps its own course when the source has no target.